Several query-building methods in the detail service splice request values straight into SQL text: the field list, the table name, the period code (sometimes a comma-separated list), the tree row limit, and the report type. `regcd` and `companycd` are already quoted and escaped, but these values are not. A stray quote, comma or unexpected character therefore produces a malformed query, or one that means something other than what the caller asked for.

Every spliced value should be validated or quoted consistently. Input that cannot form a sensible query should lead to an empty result rather than a broken statement.

Right now the main detail query concatenates `fields` after `SELECT PERIOD_CD,` and `table` after `FROM` as given. It drops `periodCd` unquoted inside `PERIOD_CD in(...)`. The same holds for the prior-year variant `periodCd_tq` and for the two variants that rewrite the fields through `getTQorZF`. Only `regcd` and `companycd` pass through `escapeSql`. Elsewhere the file appends `firestTreeNum` after `rownum<=`, `reporttype` after `b.REPORT_TYPE=`, and `periodCd` after `period_cd=`, all as raw text. Whatever characters the caller sends become part of the statement.

Quoting the identifiers is not an option, so for `fields` and `table` I check their shape instead. Fields may contain only word characters, whitespace and commas. The table may contain word characters and dots, which keeps schema-qualified names working. I add both checks to the existing non-empty guard. When either fails, the whole block is skipped, the four result lists stay empty, and the method returns the same structure it returns for an empty field list. Callers that pass expressions or function calls as fields will now get nothing back, which I accept.

`periodCd` is trickier because it is used as a list inside `in(...)`. `escapeSql` alone can't handle it, since wrapping the whole string in one pair of quotes would turn "a,b" into a single literal. I add a small helper next to `escapeSql`. It splits on commas, trims each piece, escapes it and wraps it in quotes, then joins the results back with commas. All four `in(...)` sites use it. `periodCd_tq` is still derived by subtracting one from the first four characters and keeping the rest. For a list, only the leading year shifts, and quoting doesn't change that. The derivation still runs on the raw `periodCd`, so a non-numeric prefix still fails in `Integer.valueOf` as before.

The single-valued comparisons become quoted, escaped literals, the same way `REG_CD` is handled. That covers `REPORT_TYPE` in both menu queries and `period_cd` in the search builder. This is a behavioural shift if either column is numeric. The `rownum` usage suggests Oracle, which would probably coerce the literal implicitly, but I should check the column types before relying on it. `PERIOD_CD` is very likely character data already, given how it is sliced as a string.

`firestTreeNum` is a row limit, so quoting it makes no sense. I trim it and require digits only. If it is anything else, I return an empty JSON list straight away rather than call `tbDao.getFieldsName` with a broken clause. Because the valid value is trimmed before it is appended, inputs with surrounding spaces still work.

Tests should check several things:
- A period list like "202101, 202102" yields each element separately quoted.
- A period code containing an apostrophe has it doubled.
- Fields containing parentheses or semicolons, or a table name with spaces, return the empty result structure without touching the DAO.
- A non-numeric `firestTreeNum` returns "[]", while " 10 " is accepted as 10.
- `reporttype` and the single `periodCd` arrive quoted.
- Ordinary well-formed inputs still produce the same rows as before.